When an observation is saved, the screen closes and the list refreshes even if the server rejects the batch request, so the user thinks the save worked. The progress dialog also stays up after a failure. A rejected save should leave the user on the screen with the error shown.

Right now the batch POST to the OData `$batch` endpoint has two callbacks. `onFailure` only shows `networkResponse.getErrorMsg()` and never dismisses the progress dialog. `onResponse` always calls `DIYGlobals.updateListener.updateUI()` and `allowFinish()` without checking whether the response succeeded. So a reply with an error status is treated as a save, and a transport failure leaves the spinner stuck. The progress dialog is probably opened just before the post, so both paths need to close it.

I will call `dismissProgressDialog()` first in both callbacks. In `onResponse` I will gate the refresh and finish on `networkResponse.isSuccess()`, and otherwise show the error message, the same way `onFailure` does. The check stays inside the callback rather than in a wrapper, because `IConnectionListener` apparently delivers non-success replies through `onResponse`. A test should cover three cases. A successful response refreshes the list and finishes the screen. An unsuccessful `onResponse` shows the message and stays open. `onFailure` dismisses the dialog and shows the message.